The statistics screen's setup code carries small bits of clutter. The font typeface is declared on one line and assigned on the next, and the back button's lookup is cast to View even though it already returns a View. Clean these up so the code reads simply, without changing behaviour.

In onCreate of ShowStatistics, I declare a Typeface named font and then assign Typeface.createFromAsset(getAssets(), "fonts/china2.TTF") on the following line. The two can become one initialized declaration. statButtonBack is set from findViewById(R.id.BackScenario) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The casts to TextView for the statistics fields stay, because those do narrow the type.

This is the same cleanup I'm doing in SelectScenarios, which has an identical font declaration and a redundant backScenario cast, while Options gets other tidying instead. I'm keeping it purely textual. The asset path, the view ids, the listener wiring and isback = true all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still inflating, applying the font and responding to the back button.